The filter editor's hide runnable still refers to FilterEditFragment members by their old names: a binding8 holder with an overlayView, and a static overlayState. The fragment now uses binding.panelLayout and a static selectedIndex. The runnable needs updating so it compiles and still hides the panel and resets the shared selection.

HideViewRunnable2 does nothing for type 0. For any other type it hides the fragment's overlay view, sets that view's background back to R.color.editor_bg, and resets the static state that every FilterEditFragment instance shares. FilterEditFragment's binding is now reached through binding, and the panel it hides is panelLayout. Its shared index is now the static selectedIndex, not overlayState. FilterListAdapter already reads fragment.binding.seekBar, so leaving binding8 and overlayState here probably breaks the build.

I'll keep the behaviour exactly as it is and only move to the new names: hide panelLayout, reset its background to editor_bg, and set selectedIndex to 0. I'll also update the class comment. HideViewRunnable does the same kind of job for OverlayFragment, which has its own selectedIndex, so I need to make sure this class points at FilterEditFragment.selectedIndex. A test should check that type 0 leaves the panel alone, and that any other type hides panelLayout and resets selectedIndex to 0.